The result-reporting companion is missing several helpers that the hooking-tool detection and screen-protection code rely on. Detection reports need a short signature string, monitoring needs a way to re-run the check on a timer, and callers need to apply, verify and re-schedule the screen-capture flag on an activity and track how often it has been applied. Without these, the feature cannot work end to end.

Today the companion in ResultSender holds reporting helpers and isVersionSafe, which compares dotted versions part by part. fridaLibLoader is being changed to pass the result through ResultSender.send, and its payload already includes ResultSender.fridaSignature(). So the signature helper has to exist and must never throw, because it is built inline into the message. I wrap the probe in try/catch and return an empty string on any failure, so a report still goes out with an empty trailing field. I keep the detail of what it probes inside the helper so the loader stays about reporting. For the periodic check, startFridaMonitor launches one coroutine that waits 30 s and then calls fridaLibLoader. That is a single delayed run, not a loop. The repetition probably comes from fridaLibLoader rescheduling itself when shouldMonitorFrida() is on, and I need to confirm that rather than add a second loop here.

For the screen-capture flag, I add a few thin entry points. isSecurityApplied reads FLAG_SECURE from the window attributes, applyScreenSecurity delegates to WindowSecureFlagSetter, and scheduleScreenSecurity hands off to screenSecurityApplier on a coroutine. The 3 s wait is probably inside that applier, and I still need to check it. Calls to launch need the kotlinx.coroutines.launch import. The applyCount field is a plain counter with a getter and setter. It is not synchronised, so callers on different threads could race. Tests should cover three things: the signature is empty when nothing listens, isSecurityApplied reflects the flag, and the counter round-trips.